On the combo offer screen, typing a discount that is not a whole number, such as "2.5", crashes the fragment because parsing the discount throws. The same happens in the item rows: when any row has a quantity that is not a whole number, or an MRP that is not a number, rebuilding the total price throws. Users can easily type such values while editing, so the screen should not crash. A bad discount should be treated like an empty one. Rows with bad quantity or MRP text should be left out of the total instead of breaking it.

Right now the discount handler reads the text of editText_discountrate into disc. When disc is not empty it calls Integer.parseInt directly. Anything other than a plain integer, for example "2.5" or a stray character, therefore raises NumberFormatException. When disc is empty, the "Net Rate" placeholder is written into editText_netrate. The MRP watcher does something similar. It stores the new MRP on the list entry, resets totalPrice, and loops over AnyMartData.AddMRPlistBeanArrayList. It only skips rows where getQty() or getMRP() is null, then calls Integer.parseInt on the quantity and Float.parseFloat on the MRP. An empty quantity string, "1.5", or a non-numeric MRP in any row makes the whole loop throw.

I want to check the text up front instead of wrapping each call site in a try/catch. I'll add two small static helpers. One reports whether a string parses as an int. The other reports whether it parses as a float, using Float.valueOf to match the parseFloat that follows. This keeps the two call sites readable and keeps the validation rule the same as the parse that comes after it. For the discount I'll just extend the existing condition. Unparsable text then falls into the else branch and behaves exactly like an empty discount, writing "Net Rate". That is the behaviour the task asks for, and I don't need to invent new error feedback. In the loop, the two extra conditions simply leave bad rows out of the sum. Valid rows still add up as before, so 2 at 50 plus 1 at 30 still gives 130.0.

Some edge cases follow from this. An empty quantity now skips the row rather than crashing. Values like " 5" with surrounding spaces are rejected by Integer.parseInt and so are skipped too. Float parsing accepts things like "NaN" or "1e3", which would still be summed. I'll update the nearby comments so they no longer say these inputs throw.

Tests should cover a few things. A discount of "2.5" should set the net rate field to "Net Rate" without an exception. An integer discount should still set s_discount. A list with one row holding quantity "1.5" or MRP "abc" next to valid rows should give a total from the valid rows only.